The per-category totals that feed the spending summary come back as `CategorySum` objects, but that name no longer fits the type used elsewhere for a category with its budget and summed amount. Callers that receive these lists, such as the repository methods returning LiveData for category sums, would then have mismatched types. The callable that maps each row of id, name, color and sum should produce the renamed type, so the whole summary path agrees on one name.

Right now `CategoryTotalsCallable` implements `Callable<List<CategorySum>>`. Its `call()` opens a cursor over `query`, looks up the id, name, color and sum columns, and reads sum as a float, so a null sum reads as 0. It builds one `CategorySum` per row, always passing null as the fourth argument, the budget. The type is being renamed to `CategoryTotal`. `CategorySumsByDateQuery` already constructs the new type, and the repository's `getCategorySums` and `getCategorySumsByType` return `LiveData<List<CategoryTotal>>`. So this callable has to follow, or it no longer matches what its callers expect.

This is a rename only. The generic parameter, the return type, the result list and the constructor call all change, and the class Javadoc is updated to name the new type. Column lookup, the float read and the null budget all stay exactly as they are. The constructor arguments keep the same order and arity, so no mapping logic changes. I still need to check any other references to `CategorySum` across the project, such as adapters and chart code that consume these lists, so nothing is left pointing at the old name. A test should pin down that rows map to `CategoryTotal` with a null budget, that a null sum reads as 0, and that an empty cursor gives an empty list.